The scoring calculation fails with a NullPointerException when a client's "IsSalary" flag or the connector's "StagOrg" work-experience value is empty. Missing values should simply earn no bonus, so that the calculation finishes instead of crashing.

Right now the code reads "IsSalary" into a Boolean and "StagOrg" into an Integer through obtainFieldValue, then uses them directly. It puts the Boolean straight into a ternary condition, and it compares the Integer with stag > 36. Both of these auto-unbox. If either field comes back null, which probably happens when the value was never filled in, the whole calculation throws a NullPointerException before it reaches the risk-check part.

I'm treating null as "no bonus". For the salary flag, Boolean.TRUE.equals(isSalaryClient) does that cleanly, and a null counts the same as false. For experience, a null guard in front of the comparison keeps the existing rule as it is: strictly more than 36 months gives 0.1, and exactly 36 gives zero. I'm not swapping in a default of 0, because the guard states the intent more directly. Tests should cover null, false and true for IsSalary, and null, 36 and 37 for StagOrg, checking that BalSalary and BalWorkExp come out as zero or 0.1 as expected.